The Kotlin classes used as Compose content in the tickets UI are written as plain functions that take a Composer and a changed mask by hand. They call a lowercase ticketsTabScreen helper with bookkeeping arguments instead of going through the compiler. This does not build or recompose like normal Compose code. Each of these content classes should be an ordinary @Composable lambda. The ticket-detail one should render the detail page with the ticket's history entries.

Right now TicketsTabScreenLambda11 implements (Composer, Int) -> Unit. Its invoke forwards every captured field, plus changedBits, changedBits1, changedBits2, the composer and changed, into ticketsTabScreen. That is the compiler's internal calling convention written out by hand. It bypasses the Compose plugin, and it gets the stability and skip bits wrong. The cause is the same across the sibling content classes (EventNameText, EventBackButton, SearchClearButton and the item-content classes). So I am making every one of them implement a real @Composable function type and dropping the Composer import. I could keep the manual signature and only fix the call, but then Compose would still not insert groups or track recomposition. The ticket-detail lambda should call TicketDetailPage with the user-facing arguments only, ending at modifier. The third field's type has to become List<HistoryEntry> to match that page's parameter.

The changedBits fields are still present but no longer used. I'll leave removing them for a follow-up, because the constructor call sites probably still pass them, and that needs a look. The KDoc must still stress that field order follows TicketDetailPage's parameter order, since the call is positional. Callers that invoke these objects with a composer must switch to calling them from composition. A test should render TicketsTabScreenLambda11 in a compose rule and check that the detail page shows the given ticket and history.